The stage-select drawing code and the wave band effect are hard to follow because their local names say nothing. In the stage entry routine the level argument is called "locked" even though it holds any entry's level, and the working values are t1, t2 and t3. In the wave band routine the two colour components are "first" and "second". Please give these descriptive names so the next person can read and change the menu code without decoding it. Nothing on screen should change: same icons, offsets, labels, hidden names and colours.

drawStageEntry takes a step, which sets the vertical position step * 160 / 9 + 9 + scrollStep, and an int parameter named locked. That parameter is not a flag. It is the level that entry stands for, compared against canvas.level. When it is lower, the icon is taken from the row 40 pixels down and the icon index is that level. When it is higher, the routine uses the row 80 pixels down, column 1, and hides the name. When it equals canvas.level, it uses the top row. Three locals carry this: t1 is the icon index, t2 is the vertical offset into selectionImage, and t3 keeps the level number so a locked entry can still show "Level n" with "???" in place of the name.

The names are the whole problem. "locked" suggests a boolean or a lock state, while the value is just the entry's level, and it is also used for unlocked and current entries. t1 through t3 force the reader to reconstruct their meaning from the branches. So I'm renaming locked to entryLevel, t1 to iconIndex, t2 to iconOffsetY and t3 to lockedLevel, and updating the comment that mentions "t1 % 3" so it matches. I'm keeping the structure exactly as it is. I could collapse lockedLevel into entryLevel, since it only ever holds entryLevel on the locked branch. I could also replace the iconOffsetY != 80 test with a separate boolean. Either would change logic, not names, and the aim is a change with no behaviour difference. Those can come later if anyone wants them.

drawWaveBand has the same issue on a smaller scale. first comes from randomBetween(0, 100). second is either interpolated from 100 down to 0 over the duration when tint is set, or randomBetween(90, 100) otherwise. Both are passed to DotsCanvas.hsvToRgb(193, first, second). Assuming hsvToRgb takes hue, saturation and value in that order, which I'll confirm from its signature, these are saturation and value, so sat and val are honest names. They make it clear that the tint fades brightness toward black while the hue stays fixed at 193. The three places that reassign them, the initial fill and the two loops of 7 and 4 stripes, all need the same rename.

There are few edge cases because nothing is computed differently. The things to watch are shadowing and missed occurrences. entryLevel, iconIndex, iconOffsetY and lockedLevel must not clash with fields of the class such as labelY or scrollStep, and sat and val must not hide anything used in drawWaveBand. I'll check that before settling on the names. Every read of the old names has to change, including the texts[20 + t1] lookup and the "(t3 + 1)" label, or the file won't compile. A missed one would fail loudly rather than silently.

No callers change. Both methods are private, parameter names are not part of a Java call, and every call site passes arguments by position. The javadoc around drawWaveBand describes the parameters it keeps, so only the inline comments inside drawStageEntry need new wording.

For verification, the existing behaviour is what should be pinned. A stage-select frame should look the same with canvas.level at 0, at a middle level, and at the last level, covering current, unlocked and locked entries and the iconIndex >= 3 path that drops one icon row and uses the modulo column. A locked entry should still read "Level n" with n being its own level plus one, followed by "???". The wave band's colour range should be unchanged both with and without tint.